The instrumented UI tests count how many rows a RecyclerView actually shows by calling a helper on the score-screen test utilities. That helper is now used well beyond the score lists: match detail pages, text live, odds, chat messages and the analysis tabs all rely on it. Counting visible rows has nothing to do with scores, so every suite that needs it ends up depending on score-specific test code. The row-count check should live in a general, shared test helper that any suite can use. The counts and assertions in the tests must stay exactly the same.

Right now each list assertion in these tests follows the same pattern. The test first waits through StubBackend.await until the adapter or the fragment reports the expected item count. Then it asserts the number of rows actually on screen with Scores.shown, passing the RecyclerView. The same call appears in ScoreListsTest for the football all, live and schedule tabs and the basketball all, results and follow tabs. It also appears in ScoreHotSettingsTest, ScoreFilterFollowTest, MatchDetailTest and MatchDetailPagesTest, where it checks the chat message list, the odds companies, the good-news list and others. The helper only looks at a view, yet it lives on Scores, next to things like Scores.match, Scores.bbMatch and Scores.row, which build score fixtures or navigate score screens.

I'll give the row count its own home, a Views class in com.branezo.liveapp.data with a rows method, and switch every caller to Views.rows. I considered leaving callers on Scores.shown and only noting the coupling, but the detail and chat suites would still pull in score utilities for a generic check. I also considered copying the helper into each suite, but that lets the counting rules drift apart between files. One shared helper keeps a single definition. Scores.row is a different matter: it returns a specific row so the test can read team names, so it stays where it is. I still need to decide whether Scores.shown goes away or simply delegates to Views.rows, and that depends on whether anything else calls it.

The main thing to get right is that Views.rows counts exactly what Scores.shown counted. Many assertions compare it to a number that was already awaited through the adapter, for example 3 for the football all tab and 2 for the live tab. If the new helper counted adapter items rather than laid-out children, or the reverse, these assertions could become trivially true or start failing. So the counting semantics have to carry over unchanged, including whatever the old helper did for a list that has not been laid out yet. The nested case in MatchDetailPagesTest matters here too: the company list is a RecyclerView found inside a row of another list, and it must be counted the same way.

Every file that asserts shown rows needs the new import and its calls updated, including suites beyond those I have listed. I will search for any remaining Scores.shown uses. No new test is needed, because the existing assertions with their unchanged expected counts, such as 3 chat messages and 2 odds rows, already pin the behaviour. If they all pass, the move has not changed what is being measured.